Calls to ToastUtil.showToast across the app pass a bare 0 as the duration. A reader cannot tell what 0 means without looking up the helper, and the meaning is easy to get wrong. The callers should state the standard Android short toast duration by name, and every toast should behave exactly as it does today.

In NormalLoginFragment, the empty-username-or-password check calls ToastUtil.showToast with the message and a literal 0. The same pattern appears in VersionDialog, HistoryPresenter, CartRxPresenter, ChangeBindingPhoneAc, MainActivity, MainPresenter and several other presenters and fragments. Android's Toast.LENGTH_SHORT has the value 0, so I can replace the literal with that constant and nothing changes at run time. I prefer this to adding a new constant inside ToastUtil, because it ties each call to the platform's documented duration and every Android developer already knows it. Each file also needs the android.widget.Toast import.

I am not going to change ToastUtil's signature. I will not touch the validation logic either. TextUtils.isEmpty still lets input that is only whitespace through, and that is a separate matter. I still need to check whether ToastUtil passes the value straight to Toast.makeText or handles it in some other way. The change should also not disturb any calls that pass 1. If there is a test, it only needs to confirm that the empty-input toast still appears with the short duration.